Several UI names no longer describe what they do. The remembered click handler on each BBPS category tile is still called `openMeta`, although it opens the category. Rename such identifiers so they say what they do, with no change in behaviour, to keep the screens easy to read and maintain.

In BbpsCategoryRowContent each category tile builds a click lambda. It is remembered on catKey, onOpen and catName, and it reads dataState when tapped, so a tap after the billers load still finds the loaded category. The "playcode" tile does not enter the biller flow and passes "googleplay" to onOpen instead. That lambda is stored as `openMeta`, which hints at metadata when it really opens a category, so I'm renaming it `openCategory` and updating its one use in the `.clickable` modifier. This is part of a wider naming pass that also renames `showSoon` to `showToast`, `submit` to `submitLogin` and `onIconClick` to `onClick`.

The remember keys and the lambda body stay exactly as they are, so recomposition and click behaviour do not change. The name is local, so nothing outside this block refers to it. There is no behaviour to test beyond the build compiling. At most, the existing tile-tap checks should still pass: playcode goes to "googleplay", and the other tiles find their loaded category.